When storage permission is already granted, adding a material to a case in the modify screen opens the photo album twice: the picker appears, and then a second picker appears on top of it. Selecting a photo should open the album exactly once, whether or not the permission was held beforehand.

Right now `photo()` always calls `ActivityCompat.requestPermissions` with request code 1. Right after that, it checks `checkSelfPermission` and calls `openAlbum()` if the permission is granted. When the permission is already held, `openAlbum()` runs directly. The system also answers the request anyway, and the comment says `onRequestPermissionsResult` opens the album on a grant. So there are two GET_CONTENT launches. I'll check first. If the permission is missing, I request it and let the result callback open the album. Otherwise I call `openAlbum()` directly. The alternative is to stop opening the album in the callback, but that would break the first-time grant path.

A test should grant WRITE_EXTERNAL_STORAGE, open the modify activity for a case, and click `addcl`. It should then pick the first item of the dialog and deliver any recorded permission request as granted. It should assert that exactly one started activity has the GET_CONTENT action and that no second activity follows it.